BaseFragment, the base class for our data-bound screens, is written against names nobody can follow: lifecycle overrides called A, B, C, E and J, a binding type v_2, null checks through O8.i_2, and an event bus reached as P9.d_2. Several overrides set a flag directly instead of calling the superclass, and state collection is wired up by hand. I want it on the normal Fragment, ViewDataBinding, EventBus and Kotlin runtime APIs, with proper lifecycle chaining and one clear place for subclasses to collect state. Behaviour must not change: toasts, error reporting and refresh events.

Today the class extends androidx.fragment.app.b_2, and what each method does is only clear from its body. A takes a Context and keeps it as activity when it is a BaseActivity. B creates the UiScheduler and then the view model. C inflates layout 2131492929. L binds the view model, builds the progress dialog and starts collection. E and F are the destroy and detach steps, J and K are start and stop. In E, F, J and K the code sets a field m0 to true instead of calling super. Why it does that is unclear, but it skips whatever the base class does in those callbacks, so I want real super calls there.

I will map each method to its framework name: onAttach, onCreate, onCreateView, onDestroyView, onDetach, onStart, onStop and onViewCreated. The ordering stays as it is now. The dispatcher is created before super.onCreate. EventBus registration happens after super.onStart. Unregistration happens before super.onStop. activity is cleared before super.onDetach. The k0 block in B clears a flag and invalidates the host's options menu when the fragment is added and not hidden. That is what setHasOptionsMenu(false) does, so I replace the block with that call instead of copying it over by hand. The binding calls become their ViewDataBinding names: setLifecycleOwner with the view lifecycle owner, setVariable(1, viewModel), executePendingBindings and getRoot. The O8.i_2 checks become Intrinsics.checkNotNullParameter and checkNotNull, and the P9 event bus calls become EventBus.getDefault() with isRegistered, register and unregister.

Collection is the one real structural change. Right now onViewCreated builds BaseFragment$collectState$1 and launches it through z_2.t on the scope from X_2.h(r()), passing exceptionHandler. Subclasses have no clear point to plug into. I will hand the launch to a LifecycleScopeLauncher and add an overridable onStartedCollect(scope, continuation), which by default returns Unit. It runs each time the fragment reaches STARTED, so collection stops and restarts with visibility. I still need to check that the launcher uses exceptionHandler and the view lifecycle the way the old launch did. Otherwise uncaught errors in collectors would stop being logged, or collection would outlive the view.

Edge cases to keep. isHostInvalid must check getContext() first, because requireActivity() throws when the fragment is detached. Only after that check may it test isDestroyed and isFinishing. In the error handler, ConfigAdapter.logError has to keep running before the null check, so it still gets null the way ErrorUtils.report does now. When there is a message but the host is invalid, nothing is shown and the fallback is skipped as well. Only a null message leads to the fallback toast. The handler cast becomes MainThreadHandler, and UiScheduler moves to the util package.

Other files have to move in step. BaseBindingFragment gets the same rename on top of DialogFragment. DispatchTask and ProxyNotificationTask drop their unrelated kinds and constructors, because only the activity and fragment paths still use them. Any subclass that overrides the old single-letter names, or reads m0 or k0, will stop compiling, so I have to search for those. The @P9.j_2 annotation on onEvent becomes @Subscribe, or EventBus will refuse to register.

Tests should check these points:
- EventBus registration is present after onStart and gone after onStop.
- onDetach sets activity to null.
- The binding's variable 1 is the view model, and its lifecycle owner is the view lifecycle owner.
- A null throwable reaches logError and then produces the fallback toast.
- A message with a detached host produces no toast.
- onStartedCollect runs again after a stop and a later restart.